The click listener that serves the upgrade dialog and the home list calls helpers with unclear names (j_2.f, j(), X(), dispatchMoreClick), so nobody can tell what a click does. It should use the standard Kotlin and fragment calls and a descriptive controller handler, with behaviour unchanged.

Today kind 0 casts target to UpgradeDialogFragment, null-checks it through j_2.f with the "this$0" label, runs onDownload.j() and then X(). Case 1 and any unknown kind cast target to HomeEpoxyController.Callbacks and pass it, with the clicked view, to dispatchMoreClick. The logic is fine, but none of these names say what they do. I am making the same renaming across the project's listeners. The null check becomes Intrinsics.checkNotNullParameter, the action call becomes Function0.invoke, and X() becomes DialogFragment.dismiss. The controller call becomes handleActionsDownloadOtherVideo.

This only compiles together with other changes. UpgradeDialogFragment has to extend DialogFragment and declare onDownload as Function0<Unit>. HomeEpoxyController needs the renamed static handler. The cast-per-kind design stays, so a mismatched pair still throws ClassCastException. A test should check that kind 0 invokes onDownload once before dismissing, and that kind 1 and unknown kinds forward the exact clicked view.